When a topology update only recreates monitored objects and changes no device neighbours, listeners never hear about it, so views keep stale object references. Recreated objects alone should be reported to listeners. Separately, the reported-open state can appear stale across threads.

Right now the neighbour update loop collects changedDevices and calls fireTopologyChange only when that collection is non-empty and fireChanges is set. The call already passes toArray(m_recreatedObjects), but if an update recreates objects without altering any neighbour sets, the call is skipped and the recreated list never reaches listeners. I'll widen the condition so a non-null, non-empty m_recreatedObjects also triggers the notification. The null check matters because the field may not be initialised on every path. I'd rather not move the firing somewhere else, because the payload already carries both arrays. fireChanges still gates everything as before. I also need to confirm that toArray tolerates an empty changedDevices.

Separately, m_reportedOpen is probably read from a thread other than the one that sets it. Marking it volatile makes the latest value visible without adding locking. A test should cover an update that only recreates objects: listeners should receive an empty changed-device array and the recreated objects. A second test should check that nothing fires when both collections are empty.